Asset bitmaps are decoded by several separate BitmapLoader helpers spread across packages, each with its own method names for the same job. The app should use one shared loader with a single way to decode an asset, optionally downsampled, so loading behaves the same everywhere and is easier to maintain.

In OrderItem, the three sticker preview bitmaps come from the BitmapLoader in app.bitmap. Each is built from type.getPath() and an entry of assets picked by type.getLayout(), and each is loaded at sample factor 2. Other classes do the same work through other BitmapLoader classes with names like loadBitmap, loadAsset, loadBitmapSampled and decodeAssetSampled. The shared loader in com.ixvolix.photomaker.utils has decodeAsset, in a path-only form and a form with a sample factor. Recycling is split out into ImageRecycler. So here I only need to switch the import and call decodeAsset with the same resources, path and factor 2, leaving the loop, the array of three and the catch-and-print handling alone.

The other callers move over at the same time. I should check that the new decodeAsset with a factor samples the same way the old loadBitmap(..., 2) did, so the previews keep their size and memory use. A test should load a known sticker type and confirm the three bitmaps are non-null and half-scaled.